In group chats, an audio message whose id is numeric but too large for a 32-bit integer fails the cached-message lookup. The error is only logged and the view treats the message as uncached. Such ids should resolve through the group store the same way smaller ids do.

In ChatAudioViewHolder's setupViews, non-group conversations look the message up via MsgService with the string msgId. Group conversations call GroupChatStoreServer.getMsgEntityWithFetch, which takes a Long id. The current code produces that Long as msgId.toInt().toLong(). For an id that is numeric but outside the Int range, toInt() throws NumberFormatException. The catch block logs it through AppLogger and returns null, so a valid group message is treated as missing. The intermediate Int conversion adds nothing, because the target type is already Long.

I'll parse straight to Long with msgId.toLong() and leave the try/catch in place. Truly non-numeric ids, and anything beyond the Long range, should still be logged and yield null. I'm updating the comment to name toLong(). A test should check that an id above Int.MAX_VALUE reaches getMsgEntityWithFetch with its exact value, and that a non-numeric id still produces null without crashing.